In CTANetworkPopupDialog, the value read from the "network_access_retry" preference sits in a variable called count2. It is used as a flag for whether the user already closed the network prompt, not as a count. The name should say that, so the branch choosing how the net-invalid screen opens is easy to read and maintain.

CTANetworkPopupDialog reads two int preferences, "network_access_remind" into count and "network_access_retry" into count2. When count is 0, it calls VideoUtils.startNetInvalidActivity with true if count2 equals 1 and false otherwise. Besides being logged, the second value is only ever compared against 1 to pick a boolean, so it works as a "has the user closed this" flag. The name count2 hides that and makes it look like another counter, like count. I'm renaming the local to hasClose and using it in the condition.

I'm leaving the preference key, the default of 0, the comparison with 1 and both calls as they are, so behavior does not change. I'm also keeping the log text "count2=" so existing log output looks the same. The variable is local, so nothing outside this method needs updating. Any test only has to confirm the same activity-launch argument for each stored value.